Several screens implement view contracts named after unrelated features. For example, ShareExperienceActivity implements BookingView, even though the contract only serves the share-experience flow. Each screen's contract should be named for the screen it serves, so readers aren't misled about what the interface is for or where it's used.

Today ShareExperienceActivity implements BookingView. That interface extends BaseView and declares openReportsChatAndPrescription(Appointment), setViewsAfterCallingAPI and setViewsAfterApiError. ShareExperiencePresenter holds a BookingView field and takes one in its constructor. The name suggests appointment booking, but these methods describe the experience-sharing screen. The same mismatch shows up elsewhere: ChangePasswordActivity reuses AddressView with a comment explaining which method maps to which field, and ReportInfoActivity implements CredentialsView. I want a plain rename, BookingView to ShareExperienceView, with the method set left exactly as it is. Splitting or reshaping the interface would go beyond the naming problem.

The rename has to reach every reference: the interface file itself, the import and implements clause in the activity, and the presenter's import, field and constructor parameter. Other code that still references BookingView needs a look, because any leftover use would fail to compile. There's no behaviour to test. A clean build is the check.